If someone searches from the map tab and leaves the screen before the answer arrives, the late result should be quietly dropped. It should not try to update a map or screen that no longer exists. That can crash the app after the user has already moved on.

On the map tab, a search from editTextSearch runs asynchronously. When its answer comes back, it refreshes the map pins, as the existing test shows with "Refreshing Map.." and the Trocadero pin. The answer handler probably touches the fragment, its views or its context without checking that the screen is still alive. I still need to look at how the map search callback reaches the UI. A guard that ignores the result once the view is gone seems more robust than cancelling the request. It covers any answer already in flight, and the same approach fits the skater search screen.

The test drives MainActivity through an ActivityController rather than the usual start helper, so it can reach destroy. It idles so setup finishes, then types "lyon" and fires IME_ACTION_SEARCH. It then pauses, stops and destroys the activity before idling again so the answer lands afterwards. Getting through that final idle without an exception is what the test pins down. The existing refresh test keeps covering answers that arrive while the screen is still up.